Calling the activity messages view model's notification loader with a page number does nothing visible: the list and preview never leave their initial state. The screen also has no way to mark all notifications read. Both should update the screen's state.

Right now `getNotifications(page)` launches a coroutine and calls `notificationRepository.getNotifications(page)`, but it never collects the flow it gets back. The repository probably returns a cold flow, so nothing runs and `notificationsState` and `actionState` never change. The overload that takes a `NotificationSourceType` already collects with the shared collector using type 0, which is now named `ActivityMessagesFlowCollector`. I'll collect the same way here so both overloads handle results identically: Loading sets both states to loading, Error sets both to an error, and Success with no items gives Idle. Otherwise `actionState` gets at most the first five items while `notificationsState` keeps all of them.

`readAllNotifications` is a suspend extension that collects with type 1, which the collector routes to the unread count state. The UI can't call a suspend function directly, so I'll add a plain member that launches it in `viewModelScope` and reuses that extension instead of repeating the collection logic. Tests should cover the list fed with twelve items (preview of 5, full list of 12), an empty list (Idle) and an error, plus the read-all call landing in `unreadCountState`.